When a user picks backup folders and turns on photo backup through "start backup", the photos in those folders are not uploaded. The folders are saved first, so the scan that the folder change starts still sees photo backup as off and finds nothing. A later scan only happens if something else triggers it; today the backup test has to press "start backup" a second time to get it. Turning any media switch on (or off) should rescan the chosen folders by itself, so one press backs up the existing photos.

At present the upload manager has a loop that watches the only-Wi-Fi setting and signals the uploader. A change in the chosen folder list also starts a scan. Changes to the photo, video and audio switches start nothing. "Start backup" stores the folders before the switches. So the only scan runs while backupImages is still false, and it finds no photos. The media-backup test works around this. It waits until the photo switch is stored, then calls startBackupCoroutine again. That saves the same folders, which rescans, and this time the switch is on.

I could reorder the writes inside "start backup". But that only fixes that one path. A switch flipped anywhere else would still leave the folders unscanned until the next unrelated trigger. A better place is next to the only-Wi-Fi watcher in UploadManagerImpl. There I add another launched collector that combines backupImages, backupVideos and backupAudio into one value. When that value changes, it asks BackupCollector to scan. BackupCollector already waits its 3 s before scanning, which gives the burst of writes from "start backup" time to settle. For the emitted value I use the same ten-second tick TimestampEmitter produces, current seconds divided by ten.

Edge cases matter here. The combined flow emits its stored values as soon as collection starts. Without dropping that first emission, every app start would cause an extra scan, so I drop the first value. Writing the same switch values again should not rescan, so I apply distinctUntilChanged before the drop. That way the drop removes the initial state, not a repeat. I use collectLatest so a new switch change supersedes an emit still in flight. Turning a switch off also rescans. That is probably harmless, but it is worth a look that the scan then skips that media kind cleanly.

The test file changes with this. The second startBackupCoroutine call and the wait for the stored switch come out, along with the comment explaining the workaround. The test now waits for the backup folder, then for IMG_1.jpg and IMG_2.jpg under /Backup/Camera, and compares their bytes. Separately, I want the private useAppWorkers helper shared from the uploader package. That helper sets up a test WorkManager with the app's worker factory, a synchronous executor and faked memory info. Moving it lets me drop the WorkManager, ActivityManager, Context and shadowOf imports here, plus the unused AppComponent and GeneratedComponentManager imports. The shared helper probably needs the same behaviour as the private one, which I still need to check.

The test should pin down that one press of "start backup", with the photo switch on and a Camera folder holding two photos, ends with both photos on the server byte for byte. No second press should be needed. It would also be good to check that an unchanged set of switches causes no extra rescan at startup.